Sharing from the web page breaks in two ways. A mini-program share crashes when the page leaves out the mini-program type. A share whose cover image must be downloaded first can go out before the image is ready, so it has no picture. Both should work.

In the mini-program branch, `miniprogramType!!` throws whenever the JS side leaves out the type, so the whole share crashes over an optional field. I'll set `miniProgramObj.miniprogramType` only when a value is present and otherwise keep the SDK's default. That seems better than inventing a default here.

The cover-image branch starts an asynchronous download and sets `shareData.imageUrl` only inside `onResourceReady`. The code after the if/else, probably `dispatchChannel` and then closing the dialog, keeps running right away, so the share can start before `imageUrl` is set. I'll move `dispatchChannel(v, viewId, shareConfig)` and `shareDialog.onBackPressed()` into the success path of the callback. Then I'll return straight after starting the load so the shared path doesn't dispatch a second time. I still need to check what follows the if/else to confirm it is only that dispatch and dismiss. When `saveImageToFile` returns null, the existing toast and return keep the share from going out.

Tests should cover two things. A share with no type must not crash. With a slow image, the share must fire exactly once, after `imageUrl` is set.